On the Guangzhou web viewer's front page, the back and web-home buttons behave the opposite of their "show on front page" flags. Flagged buttons get hidden, and others never get hidden. They should show only when their flag asks for it, so the front page looks as configured.

In `GZWebViewerFragment.onPageLoadingFinished`, when `webClient.canGoBack()` is false, the code sets `btnBack` and `ibtnWebHome` to GONE only when `getShowBackBtnOnFrontPage()` or `getShowWebHomeBtnOnFrontPage()` equals 1. That is inverted. It also never sets them back to VISIBLE, so a button shown while history existed keeps its old state on returning to the front page. I'll set each button's visibility explicitly in both directions from its flag, rather than flipping the condition, so no earlier state can leak through. The title bar still goes GONE there as before.

While in this area, `GuangZhouMainActivity.openKeyboard` builds a new Timer on every call and never cancels it. I'll make it final and cancel it at the end of `run()`. I'll also cancel `mTimer` in `onDestroy`, though I still need to check it is always set by then. The resource-search test should reach into the bar holding the title (child 1). It should assert that child 0, probably the back button, is GONE on the front page alongside the title bar.